MessageBottomSheet sets its title, body text and "got it" button listener by calling requireView() from inside onViewCreated, even though that callback already receives the inflated view. The setup should use the view it is handed. That is clearer, and it matches how the sibling bottom sheets are being tidied.

In onViewCreated, MessageBottomSheet looks up R.id.title and R.id.body through requireView(). It fills them from the "title" and "message" arguments only when arguments is non-null, so without arguments the layout's own texts stay. It then wires R.id.button_got_it to dismiss(). onViewCreated already hands me `view`, so going back through requireView() is indirect. That call either returns the fragment's view or throws if there is none. Reading the parameter directly states the intent and drops that check.

I am only replacing the receiver of findViewById. The null-arguments branch, the argument keys and the dismiss behaviour stay exactly as they are. TwoButtonBottomSheet gets the same treatment for its title, its two button labels and its click listeners, so the two sheets stay consistent. A test should confirm that with arguments the title and body show the passed strings, that without arguments the layout defaults remain, and that tapping the button dismisses the sheet.